The loading-dialog handling in HttpUtil.postTask is long and hand-built, and it quietly swallows any RuntimeException when showing or dismissing the dialog. That hides real problems. The wanted outcome is a short, plain show-and-dismiss of the "加载中..." dialog on the host activity. Failures should surface rather than vanish, and the method's behaviour should stay the same otherwise.

Today postTask resolves the host (the parent when the activity sits in an ActivityGroup). If showProgress is set and the host is not finishing, it builds a ProgressDialog by hand, sets the message, turns off cancel-on-touch-outside, and shows it inside a try that nulls the dialog on any RuntimeException. When the background work ends, the main-thread callback dismisses the dialog only if it is showing, again catching and ignoring errors. I want to replace all of that with the stock ProgressDialog.show(host, null, "加载中...") and a plain dismiss guarded only by a null check. The host resolution, the thread, and the uiTask callback stay as they are.

This has real edge cases. A finishing host, or a window torn down before the callback runs, will now throw instead of being ignored. The callers and their lifecycle probably need a look. Dropping the explicit setCanceledOnTouchOutside(false) leaves touch-outside cancelling to the library default, which I should check. A test should pin down that the dialog appears on the parent for child activities, that it is dismissed before uiTask.execute runs, and that no dialog is created when showProgress is false.